The dimen scaling tool crashes partway through when a dimens file holds a value that is not a plain number with a unit. A resource reference such as @dimen/a, or a value under two characters, throws an unchecked exception and ends the run. Such lines should be copied unchanged into the generated variants, the way the header and comments already are, so every scaled file still gets written.

Right now the read loop copies a line untouched only when it lacks "</dimen>". Every other line goes to the parser. That code takes the text between the first ">" and two characters before "</dimen>", and passes it to Double.parseDouble before it ever checks the unit. A reference like @dimen/a throws NumberFormatException, and a value shorter than two characters makes substring throw. Neither is an IOException, so the surrounding handling doesn't catch them and the whole method fails. I could wrap the parse in a try/catch, but that hides real malformed input and still runs the substring arithmetic. A cleaner fix is to widen the pass-through check so only lines of the form ">number + two letters</dimen>" reach the parser.

The regex has to accept optional sign, integer, trailing-dot and leading-dot decimals ("16", "1.5", "16.", ".5"), followed by exactly two letters. A three-letter unit gets copied unchanged instead of mangled. The existing "</dimen>" check stays in the condition. Tests should cover a reference line, a one-character value, negative and leading-dot values, and confirm that ordinary dp/sp lines still scale and that untouched lines keep the "\r\n" ending.